Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type. For example, ValueOperandTO casts to OperandTypeEnum. These casts are noise, and they hide type mismatches until runtime. Callers should get the field's type back directly, checked by the compiler.

Right now ValueOperandTO.copyTo and mergeFrom pass operandType through MergeUtils.copyObject or mergeObject and then cast the result to OperandTypeEnum. That means those helpers probably return Object. The same pattern repeats for each such field in MarketOperandTO, the quote and watchlist responses, and the order group classes, with enums, ListTO, QuoteTO, ErrorTO and others. The casts are unchecked at the call site. A wrong field pairing would only fail at runtime.

I'd rather make the helpers generic, taking T and returning T, than add more typed overloads like copyLong and copyString. One generic signature covers every object field. Once that's in place, each explicit cast goes away, and I drop them across every transfer object I touch. Callers that pass two arguments of different static types still need a look, because inference will widen T. The null-source branch that keeps this.operandType stays as it is. A test should check that merge and copy still return the same values, including when the source field is null.